Every Robolectric test repeats the annotation naming MyApplication as the application class. That boilerplate is easy to forget in a new test and has to be kept in step across many files. The test application should be configured once for the whole suite, with each test class carrying only its runner.

Right now TripSelectActivityTest, like GuideListViewModelTest, PayFragmentTest, OrderConfirmActivityTest and the rest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class). The per-class setting is the only place these tests say which Application Robolectric boots. If one class drops it, that class probably runs against a different application and MyApplication's setup never happens. I would rather set the application once for the whole test source set, probably through a shared Robolectric configuration that other parts of this change provide, and strip the annotation from every test. Annotating a base class is the other option, but it would force a common superclass onto tests that have none.

In this file, MyApplication was imported only for the annotation, so that import and the Config import both go. Tests like OrderDetailViewModelTest still read MyApplication.appContext and keep their import. The check that matters is that the whole suite, this trip page test included, still starts under MyApplication with no per-class annotation.